The check for implausibly small fixed bid-ceiling values in BidCeilingCalculator writes its 0.1 threshold as a bare literal inside the condition. Nothing ties that literal to a named threshold, so it can drift from the value it is meant to match. The threshold should have one named definition that the check reads.

Right now the check flags an entry when it is enabled, uses BidCeilingAlgorithm.ABSOLUTE, and has a fixed value that is neither at or below 0.0 nor at or above 0.1. So only values strictly between zero and 0.1 are reported. Zero and below are skipped because calculateBidCeiling already turns the ceiling off for them. The 0.1 lives only inside the condition. I'm making the condition read MIN_PLAUSIBLE_FIXED_VALUE instead. That matches what is being done elsewhere: ForceCloseController's clamp, AdBehaviorPanel's top margin, and the overlay's dp values are all moving from repeated literals to their constants. I need to make sure MIN_PLAUSIBLE_FIXED_VALUE exists in this class with the value 0.1.

The comparisons themselves don't change. The bounds stay `<= 0.0d` and `>= threshold`, so behavior only stays the same if the constant is exactly 0.1. I should also check for any warning text in this class that prints 0.1 as its own literal and would need to stay in step. A test should cover the edges. A fixed value of 0.0 or below is not flagged. Something like 0.05 is flagged. Exactly 0.1 is not flagged. Disabled entries and non-ABSOLUTE algorithms are never flagged.